The location permission request code is the literal 100, repeated in the permission request and in the activity's permission-result handler. A constant named OPEN_SET_REQUEST_CODE also holds 100 but is not used. The code should come from one well-named place, so the two sides cannot drift apart.

Right now getLocation stores the pending result in locationResult and calls ActivityCompat.requestPermissions with a bare 100. MainActivity's onRequestPermissionsResult compares requestCode against its own bare 100 before calling FlutterChannelPhone.getLocationResult. The class already has OPEN_SET_REQUEST_CODE, equal to 100, and its doc comment admits it is "the same value as the literal" in getLocation. Its name suggests opening settings, though, and neither side references it. If one literal changes without the other, the activity would stop forwarding the location reply and the saved result would probably never be completed.

I'll rename the constant to LOCATION_PERMISSION_REQUEST_CODE, keep the value 100 so behaviour is unchanged, and point its doc comment at the getLocation request. Then I'll use it both in requestPermissions and in MainActivity's check, including that handler's comment. I'm renaming rather than adding a second constant so there is one source of truth. Anything else that references OPEN_SET_REQUEST_CODE still needs a look. A test should check that a result for this code reaches getLocationResult and that other codes go only to super.